The hand-written Parcelable code in ValdaTiaFormData reads several nested values by calling `.CREATOR` on classes whose creator is probably generated by `@Parcelize`. Under the current Kotlin toolchain that reference probably no longer resolves, so the module breaks. The form data must still restore correctly, in the same field order, when the app is recreated, so users don't lose what they entered.

Today `createFromParcel` reads the fields back in order. It calls `ProfileUploadFieldDetails.CREATOR`, `SpecificShiftTime.CREATOR` and, in a loop sized by `selectedRolesSize`, `SelectedRoles.CREATOR`. These three are probably `@Parcelize` classes. Their `CREATOR` is produced by the compiler plugin and is probably no longer visible as a Kotlin member. `WorkExperiences.CREATOR` still works, which suggests that class declares its own creator. I'll leave it, and the other hand-written creators, as they are. Converting every class to `@Parcelize` would also change the wire format, which is more than I want here. The documented replacement is `kotlinx.parcelize.parcelableCreator<T>()`. It finds the generated creator without naming the field, so each read keeps its place in the sequence. I'll add that import. The same swap is needed wherever sibling code reaches into a parcelized `CREATOR`, such as `SearchContext`, `Screen`, `JobTrackingParams` and `ShiftTypes`.

Read order is the real risk, because any shift corrupts every field after it. A test should round-trip a fully populated `ValdaTiaFormData` through a `Parcel` and assert equality. It should include several selected roles, an empty role list, a non-default `SpecificShiftTime`, and a resume upload value.